The Robolectric tests reach into the sound player's internals in several places. Each one uses reflection to get from the SoundsPlayer to its MySoundPlayer and then to the SoundPool shadow, and each copies the same code to do it. I want one shared way in the test base class for any test to see what was played. That way a change to the player's internals only has to be fixed in one spot.

In SoundsPlayerTest, the setup helper builds a fresh SoundsPlayer, pulls the private "msp" field through ReflectionHelpers, then pulls its "soundPool" field and wraps it with shadowOf. CommunicatorDialogTest repeats the same two reflective reads inline before checking wasResourcePlayed(R.raw.ghost_found). Both files import SoundPool and shadowOf only for this. If the field names or the MySoundPlayer layering change, every copy breaks separately.

Since both tests already extend AppTest, I'll put a static played(SoundsPlayer) there that returns the ShadowSoundPool, and give AppTest the SoundPool, ShadowSoundPool and ReflectionHelpers imports it needs. The SoundsPlayerTest helper then just returns played(module.soundsPlayer). I'll drop the unused imports in both tests. ShadowSoundPool stays imported where the playedAny signature uses it. In CommunicatorDialogTest, the shadow is now taken after the dialog shows instead of before. That should be fine as long as soundsPlayer isn't replaced in between, and that still needs a look. The existing assertions should pass unchanged.